Our statistics don't record when the SDK runs for the first time on a device, so we can't tell new installs from returning ones. The first run should be counted exactly once per install, under statistics type 3. Restarting the app must not count it again. The count should go to the server with the next regular statistics report.

StatisticsReporter keeps per-type counts through increment(type, count). A ReportTask is scheduled to send them every 15 minutes, starting 15 minutes in. Nothing in it survives a restart, so it cannot know whether this is the first run. I need a flag stored on the device. The new SpUtil wrapper over one SharedPreferences file fits. I'll check with contains("first_run") rather than getBoolean: a missing key reads as false there too, but contains states the intent. If the key is missing, I set it and call increment(3, 1). The new method takes a Context because SpUtil.getInstance needs one. Which SDK init path should call it still needs a look.

There are edge cases. putBoolean writes with apply(), which is asynchronous. Two threads calling at once could both see the key missing and both count. So this should be called once, from setup. The count also lives only in memory until the next report, while the flag is stored right away. If the process ends first, the count may be lost, which needs a look.

StatsReporter.getJsonClient() now returns a SyncHttpClient, so the report call here has to use post(...) in place of the unclearly named a(...).

A test should pin down two things on clean preferences. The first call adds 1 to type 3. A second call, or any call once the key exists, adds nothing.